The Robolectric job tests repeat the same UI navigation in several places. Opening a library from the main view's library list is written out separately in the contact, file and transfer test classes, with small differences between them. Those classes also each carry their own copies of the mountOf and files lookups. Within the contact tests, ticking people on the organization tab of the member picker is pasted into three tests. I want each of these steps written once, so the tests read as what they check, all drive the app the same way, and a UI change needs one fix.

Right now each test class finds a library on its own. It walks the ExpandableListView adapter looking for the CompareMount whose getOrgName matches, taps it, builds the FileListActivity from the intent that starts, and idles the main looper for 200 ms because the fragment binds its views 100 ms after they are made. FileJobsTest and TransferJobsTest expand the group and call performItemClick at the flat position. ContactJobsTest instead goes through LibraryFragment and calls onChildClick directly, with a null view. So the same step runs through two different code paths, and the copies can drift apart. mountOf and files() are also duplicated across the file and transfer tests.

I will put mountOf, files() and an openLibrary(MainViewActivity, String) helper on StandInTest and have all three classes use them. For the shared helper I prefer the expandGroup/performItemClick route over the ContactJobsTest one. It goes through the list view's own item click handling, which is closer to a real tap than calling the fragment's onChildClick. The helper returns the ActivityController instead of the activity. TransferJobsTest keeps its controller in a `library` field, probably so it can drive the activity's later lifecycle, so it needs the controller. The other callers just call get(). The 200 ms idle should probably move into the helper so no caller depends on the bind delay, and I will check that. ContactJobsTest's openLibrary and its LibraryFragment import go away, and librarySettings and the rename test switch to openLibrary(main, name).get().

One edge case needs care. The ContactJobsTest version never called expandGroup. If the target library sits in a collapsed group, getFlatListPosition has no valid position for it, so the expandGroup call in the shared helper matters. The helper also simply does nothing when no child matches. waitForStart should then fail loudly, which is still a clear failure.

For the member picker, the department, transfer-member and add-member tests each build MemberSelectActivity from the intent that starts, switch the CustomViewPager to item 1, wait for contact_company_list to show someone, and then click names. I will pull this into a private pickInOrganization(String...) in ContactJobsTest that returns the activity, because the callers still tap confirm or the role row afterwards. The wait changes slightly. It now waits until every requested name is listed, where the old code waited on only one name. That is stricter and removes a possible race where the first click looks for a row that has not loaded yet.

The transfer-member case needs a look. There Erin herself is not offered, yet Erin is clicked first and Bob second. If the helper waits for all requested names, it would wait for Erin, who never appears, and the test would time out. The old code waited only on Bob Novak. I have to check whether Erin is still listed but not selectable there. If she is absent, that call needs to wait only on the names actually offered, or the helper needs a separate wait name. The click order stays the same in all three tests.

After this, the now-unused imports (MenuItem, ViewGroup, AbsListView, the expandable list classes, MainViewActivity where unused) come out of the test classes, and StandInTest gains ActivityController, CompareMount, FileStore and Store. No behaviour under test changes. The existing tests are the check: the department, transfer, permission, rename and file/transfer suites should still pass. The transfer-member test in particular has to still show "Bob Novak" on the transfer screen after the picker returns.